The home screen's Compose fragment is still written against an older set of screen, state, event and side-effect contracts, which the rest of the app has moved away from. The shared architecture layer, common navigation and feedback handlers, the design-system error section and toasts, the domain event bus, experiment definitions and crash reporting now follow different conventions. As a result, the home tab no longer builds and no longer lines up with its view model. It should build again and keep behaving as before: rendering, error retry, section reorder toast, navigation targets, and the experiment-gated "home created" signal.

Today the fragment implements ComposeScreen<HomeComposeState> and TabScreen. Its imports come from a package named unnamed, an unclear name, and cover the app bar, section list, error view, side-effect types, helpers and the event bus. OnRender draws a Scaffold with HomeAppBar(model = …). It shows HomeError when state.isError is true. Otherwise it shows HomeSectionList, built from sectionOrders and filtered against SectionPlaceholder. onReceiveSideEffect dispatches NavigationSideEffect and FeedbackNotification to common handlers that take the fragment and getCoordinator()/getUrlProvider(). handleHomeSideEffect covers a long list of home-specific effects. onViewCreated sends HomeEvent.Created and reads the HomeComposeFlag experiment. On failure it reports to FirebaseCrashlytics, and if the user is in the target group it sends HomeEvents.Ready on HomeEventBus.

The view model and shared modules now speak a different vocabulary. The fragment has to implement ComposeViewController<HomeUiState> and OnTapActiveTabListener. Errors are modelled as a nullable errorSectionType rendered by CoreUiErrorSection. The list comes from originSections, with HomeEmptyItem as the placeholder to drop. The user event is HomeUserEvent.ScreenInitialized. I'm adapting the fragment to these contracts rather than adding shims that map old names to new ones. A shim layer would keep two vocabularies alive, and the common navigation and toast handlers already take their dependencies from the receiver, so passing the fragment explicitly is no longer needed. That is also why I switch from getCoordinator()/getUrlProvider() to the coordinator and urlProvider properties.

The HomeSectionList call changes parameter names: channel, isPullRefresh, showBottomLauncherButton, typeToAnchor, onScrolled and so on. Some mappings look odd and still need a look against the composable's signature. topScrollRequestCount goes into selectedAccountTabPosition, and uninitialized goes into isScrollToAnchorHomeSectionTypeAsset. paddingValues is no longer passed to the list, and the error section doesn't take it either. I need to confirm that content still sits below the top bar and isn't drawn under it.

The side-effect set is renamed: Navigate stays, and the others become NavigateBannerSNI, NavigateAssetDetail (with type/assetId), NavigateReorder, NavigateNews, NavigateEntire, NavigateConnectManagement, NavigateOptimumBannerSni, NavigateSaladGameBridgeForTicket and NavigateSaladGame. The chatbot and health-insurance branches have no counterpart in HomeSideEffect anymore, so probably they go. screenNavigatorHelper.navigate now takes screenNavigationInfo. FullScreenWebViewParams now uses _url, title and screenName. The salad game bridge maps to saladGameBridgeForTicketUrl and the plain game to saladGame. I keep the existing encoded string arguments as they are. The reorder result toast becomes BdsTopToastType.Success.

I add an else -> Unit branch so the when stays exhaustive over a sealed type that may hold effects handled elsewhere. The cost is that a new effect can silently do nothing, and a test should guard against that. In onViewCreated, the experiment key becomes ExpInfo.PfmReactNativeDetachInactiveScreensAndroid. payloadObjectToJsonString is now an extension. Crash reporting goes through ObnotraCrashlytics, and the signal is EventBus.send(Event.홈_화면_onCreated). The fallback to the key's defaultValue on any Throwable stays.

Other files need to agree: the view model's public methods (onClickScreenError, onScreenScrolled, updateAnchorHomeSectionViewType, dispatchEvent), the HomeSideEffect declarations, and the layout under the top bar. Tests should pin down several things. Each HomeSideEffect case should reach the intended coordinator or navigator call with the right launcher and URL, especially the two salad game routes. A non-null errorSectionType should show the error section, and retry should call onClickScreenError. Placeholders should be filtered out of the list. The event bus message should be sent only for the target group, with a thrown experiment lookup falling back to the default and being reported.